The Styleables holder only has attribute arrays for ToggleImageButton and RecordButtonView. MultiButton, LevelMeterView and WaveformView have no attribute arrays to read their XML attributes by index, so their layout attributes cannot be picked up. Add those arrays, with the indexes documented.

Styleables currently holds two hand-written arrays of framework attributes, each sorted by id as obtainStyledAttributes needs them, with a comment giving the index of each entry. MultiButton, LevelMeterView and WaveformView declare their own attributes in values/v2tracke.xml. Those attributes get app ids, so a hand-written array would risk wrong ordering and would go stale if the resource ids change. I point each new constant at the generated R.styleable array, which needs an import of com.belrilix.sync.setup.R. WaveformView now imports resources.Styleables and metering.LevelScale, so the class has to live where those imports expect it.

Because the views read values by index, the index comments have to match the generated order. For MultiButton the button labels sit at 3, 8, 11 and 5, not in a run, so that comment matters most. For LevelMeterView I only point to readAttributes. A test should inflate each view with known attributes and check that the index-based reads return them, for example WaveformView's scale format at 4 and MultiButton's button count at 6.